Appending or inserting one JA into another is unreliable. Appending fails when the target has no underlying array yet, and copying elements via the typed getter can mangle or fail on elements that are not objects. Combining arrays should copy every element as-is and work on an empty target.

Right now both the insert-at-position method and the append method copy elements by calling getObject(i) on the source JA and then getObject() on the result. That route assumes every element is a JSON object. Numbers, strings, nested arrays or nulls probably either throw or get wrapped wrongly. Also, the append method reads ja.length() straight away, so if this JA's inner JSONArray was never created it hits a null. I'll read the raw value with ja2.ja.get(index), and json.ja.get(i) in append, and put it into the target unchanged. That keeps the element type, and JSONException is still caught the way it is now.

For append, I'll lazily create a new JSONArray when ja is null before taking start. Whether the insert method needs the same guard still needs a look. Tests should append a mixed-type array onto a fresh JA and check that types and order are kept, and insert at an offset should land elements at the right indices.